There is no automated check that choosing a channel entry in the main menu, such as the fund channel (MENU_CHANNEL_FUND, configured as "FUND@Y@N"), opens the channel web page with the tile's name as its title and loads that channel's web club page. The services-jobs suite should cover this job so a regression in menu routing or channel URL building is caught.

The services-jobs test class already drives the app through AppDriver and checks concrete results, like a branch's longitude, but nothing covers channel codes. As I read the config "FUND@Y@N", it means a channel with an action bar and no extra user data. The job should therefore end on ChannelWebFragment, titled with the tile's name, with its WebView loading the club page for channel FUND. I start at the menu with AppDriver.startToMenu() and call MenuActions.handleMenuAction directly with the code, the title "基金專區", the activity as IFunction and null extra data. That goes through the same routing a tile tap would, without depending on the tile layout. Then I settle the looper.

I assert three things: the current page is a ChannelWebFragment, the screen text contains the title, and the URL the WebView last loaded, read through Robolectric's shadow, is the exact channel URL with channel=FUND. I don't know a view id for the WebView, so a small recursive walk over the fragment's view tree finds the first WebView. I assert it is non-null before checking the URL so a missing view fails clearly. I still need to confirm the test config supplies the club base URL this expectation uses.